The VRAM detection in GraphicsPresets queries GPU memory using bare hex values (0x9047, 0x87FC) for the NVIDIA and ATI memory-info extensions. Readers cannot tell which query each number means or confirm it is correct. The queries should name their meaning directly so the code is self-documenting and easier to check, with no change in behaviour.

Right now, when GL_NVX_gpu_memory_info is available, the code calls GL11.glGetInteger with 0x9047 and shifts the kilobyte result right by 10 to get MiB. When only GL_ATI_meminfo is available, it fills a four-int array via glGetIntegerv with 0x87FC, takes info[0] >> 10, and marks the value as free memory. The numbers work, but only someone who already knows the extension specs can tell that the first is dedicated video memory and the second is free texture memory. Each is one mistyped digit away from a silently wrong query.

LWJGL already ships named constants for both tokens, NVXGPUMemoryInfo.GL_GPU_MEMORY_INFO_DEDICATED_VIDMEM_NVX and ATIMeminfo.GL_TEXTURE_FREE_MEMORY_ATI, so I'll import those and use them in place of the literals. I prefer that to declaring my own private constants, which would just copy the values and could drift. The capability checks, the shifts and the free flag stay as they are. No test is needed beyond confirming it compiles.